The date helper `TimeUtil.nowTime2()` returns only today's date in yyyy-MM-dd form, but its name doesn't say that. Callers in the answer-record adapter and the exam and practice tests read poorly as a result. Rename it so the name says it gives today's date.

`TimeUtil.nowTime2()` builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" on each call and formats the current Date. That gives a date string with no time in it. The "2" suffix says nothing about what it returns, and "Time" is misleading. `AnswerRecordListAdapterDate` compares each info's date against it to decide which row starts expanded. ExamTest and PracticeTest use it to find today's row and check its tv_date text. I'm renaming it to `nowDate()` and keeping the body as it is, including the per-call formatter that the doc comment explains. Adding a wrapper and keeping the old name would leave the confusing name in use, so I'm doing a plain rename.

Every caller has to move to the new name. That means the adapter's hasQuestion comparison and the ExamTest and PracticeTest lookups. Other callers probably exist elsewhere and need a project-wide search, because any one I miss will fail to compile. Behaviour doesn't change, so the existing tests that find today's row by date text are enough to confirm the rename.